Incoming chat and server game messages always reach the client's chat, even when they match what this mod is meant to filter. Matching messages, both player chat and system or game messages, should be suppressed client-side before they are shown, so users stop seeing the unwanted text.

Right now the client initializer registers a client command through ClientCommandRegistrationCallback, and it also pulls in keybinding and tick event helpers. Nothing hooks incoming messages, so every message is displayed as received. I want one predicate, shouldBlockMessage, that takes the message text and decides whether to hide it. I'll hook it into Fabric's ClientReceiveMessageEvents. ALLOW_CHAT covers signed and unsigned player chat, and ALLOW_GAME covers system and overlay messages. Each listener returns the negation of the predicate, because returning false cancels display.

I'm using the ALLOW events rather than a mixin on the chat HUD. They are the supported cancellation points, and they also keep the check away from messages the client adds locally. Overlay (action bar) game messages pass through the same predicate too. That is probably fine, but it is worth confirming it is wanted. The predicate still has to be written, along with whatever config or list feeds it. Tests should check that matching chat and game messages are dropped, that non-matching ones pass through, and that an empty filter blocks nothing.